The notification logic tells its three reminder kinds apart by bare integers: 0 for pre-entry reminders, 1 for user schedule reminders and 2 for personal schedule reminders. These numbers are repeated wherever reminders are built or split by kind. A reader cannot tell which number means what without tracing back, and a slip in one place would send reminders to the wrong lookup without any warning. The code should refer to these kinds by meaningful names, while reminders keep the same type values and behave exactly as they do today.

Right now `NotificationLogicImpl` encodes the reminder kind of each `ReminderInfo` as a literal integer. In `getReminderNotifications` it splits the incoming list by `type == 1` for upcoming schedules, `type == 0` for pre-entry and `type == 2` for personals. The block that computes the closest reminders builds its exclude lists from `existingClosest` with the same three comparisons. The producers hard-code the same values. The personal query maps to `ReminderInfo(2, ...)`, `getUpcomingReminders` builds `ReminderInfo(1, ...)`, and the pre-entry path builds `ReminderInfo(0, ...)`. The mapping between numbers and meanings lives only in the log messages and variable names around each use.

The issue is consistency, not broken behaviour. A producer and the filter that consumes its output have to agree on a bare number that is written separately in each place. Every call site I need already has access to `ReminderInfo`, so the natural fix is to use named type constants on that class: `TYPE_USER`, `TYPE_PRE_ENTRY` and `TYPE_PERSONAL`. I expect them to be defined there already. I still need to check that they exist and that their values are exactly 1, 0 and 2. If any value differed, reminders that were already computed and passed back in as `existingClosest` or `itemsForReminder` would be sorted into the wrong bucket.

An enum or sealed class would be more type-safe, but it would change the shape of `ReminderInfo` and probably how it is stored or passed between components. That is a larger change than this readability fix needs. Named integer constants keep the same runtime values, so nothing outside this class has to change, and persisted or serialized reminders stay compatible.

I also have to be careful not to replace every `2` in the file. The personal query chain has an `.and(2)` that is a query argument, not a reminder type, so it stays as it is. The same applies to any other numeric literals that only happen to match. I will change only the `ReminderInfo` constructor arguments and the `it.type ==` comparisons. After that, a quick scan should confirm that no comparison on `type` in this class still uses a bare number.

Behaviour should be identical, so the useful tests pin the contract rather than the refactor. Each producer should emit the expected kind: personal items come out as the personal type, user schedule items as the user type, and pre-entry items as the pre-entry type. When `getReminderNotifications` receives a mixed list, each id should land in the matching id group. The exclude logic should drop an already known reminder only from its own kind's query, so a user schedule and a personal item that share an id string do not exclude each other. A small assertion on the constants' numeric values would also catch an accidental renumbering that would break compatibility with stored reminders.